When the video decoder fails to start, the error mapping no longer recognises the failure. The exception comes through as a generic error instead of `Error.VideoInitializationError`. Decoder startup failures should again map to the video initialization error so callers can report and handle them correctly.

`toStorytellerError` branches on the exception type. The network branch is checked first: `ConnectException`, `SocketTimeoutException`, `SSLException`, `ConnectionShutdownException`, `HttpException` and `UnknownHostException` all become `NetworkTimeoutError`. Next, `VideoPlayer.InitializationException` maps to `VideoInitializationError`. After that come a wrapping branch and an `else` that returns an existing `Error` unchanged. The project is moving playback to ExoPlayer, so decoder startup failures are thrown as `MediaCodecRenderer.DecoderInitializationException`. The old type probably never occurs any more, and these failures end up in the generic wrapping branch.

I will switch both the import and the type check to ExoPlayer's exception and keep the branch in the same position after the network checks. A decoder exception is not one of the network types, so the ordering stays correct. I could keep both checks, but if the old player is gone that adds nothing, and other files that reference it still need a look. A test should throw a `DecoderInitializationException` and confirm the result is `VideoInitializationError` wrapping that same exception. It should also confirm the network exceptions still map to `NetworkTimeoutError`.